The PDF viewer does not build. The page-preview grid is split across several files, but the page content cannot reach the renderer executor, the default preview bitmap or the preview loader, because they are private to one file. The scroller is also created with argument names that its state functions do not accept. I want the viewer to compile again, with scrolling and the preview grid working as they do now, and without widening the library's public API.

Right now `LocalRendererExecutor`, `LocalDefaultPreview` and `loadPreview` are private to this file. `PreviewPageContent` lives in another file and calls `loadPreview` with `LocalRendererExecutor.current`, so it cannot see any of them. I will make the three `internal`, not public. The preview classes around them (`PDFPreviewState`, `PreviewPageContent`, the tap gesture) are internal too, so nothing outside the module gains access.

`InfinityScroller` builds its scroller state with names like `defaultHResBuffer`, `viewHeightDp`, `displayRasterizationWidth`, `currentPageIndex`, `zeroOffset`, and `negativeHeightOffset` / `positiveHeightOffset`. These probably don't match the parameters of `rememberPDFScrollerState`. That function takes `defaultHResPageBuffer`, `heightDp`, `width`, `height`, `currentPageIndexInitial`, `currentBufferIndexInitial` and `pageNTranslationInitial`. I will rename the arguments to those names and keep the values exactly as they are. Page 0 starts at `DpOffset.Zero`. Page 2 starts at minus `heightDp` and page 1 at plus `heightDp`. Both indices start at 0. Inside `rememberPDFScrollerState` and `restorePDFScrollerState` the same kind of mismatch exists against the `FioriPDFScrollerState` constructor. There I map to `defaultHResBuffer`, `rasterWidth`/`rasterHeight`, the `initialPageNRasterizationOffset` names and `rasterWindowTopLeftCoord`. I also seed `pageBuffer0` and `rasterizationBuffer0` with the default buffer.

One nullability edge remains. `LocalRendererExecutor` defaults to null, but `loadPreview` takes a non-null `ExecutorService`. The caller in `PreviewPageContent` therefore has to unwrap it with `!!`. This mirrors `LocalDefaultPreview.current!!` inside `loadPreview`, so an enclosing provider must supply both values, or the grid throws. A test should check that the module compiles and that a fresh `InfinityScroller` state starts on page 0, buffer 0, with those translations. It should also check that tapping a preview page sets `chosenIndex`, navigates there and hides the grid.